The category screen still pulls ActivityHost and BaseFragment from app.core.main.ui. The shared navigation base now lives in one package, and the other fragments are moving to it. CategoryFragment should move with them so it builds against that shared host and base-class contract.

Right now CategoryFragment imports ActivityHost and BaseFragment from app.core.main.ui. It overrides initialize() to set up its category list and Handler, and it reports its screen through host.logScreen("category_select_frag") once categories are updated. The fragments are being brought onto one navigation base in app.ui.nav, and that base has different member names. The setup hook is onAppReady() and the screen report is fragmentChanged(String). CompanyFragment and RemoteSelectFragment are getting the same treatment. Keeping the old imports would leave this fragment tied to a base the others no longer use.

The fix is the same as for CompanyFragment: repoint the two imports, rename the override to onAppReady() and send the same tag string through fragmentChanged. The tag text and the body of the setup method stay as they are.

I should check that no other file still calls CategoryFragment's old names. A test should confirm that onAppReady() sets up the list and that fragmentChanged receives "category_select_frag" after the categories update.